Pulling a localized string off MfmApp, with or without named placeholders, goes through too many names: getFormattedString, getResourceString, getAppString, getStringResource, formatResource and others. Contributors can't tell which one to pick, or whether they behave differently. The EFT new-payment screen should fetch its timezone warning and its too-small and too-large amount errors the same way the rest of the app does. That leaves one obvious entry point and lets the redundant variants go away.

In this fragment the timezone warning and the two amount-limit errors are built with MfmApp.getFormattedString. Each call passes a resource id followed by key/value pairs: "timezone" with the display name, and "XferMinAmount" or "XferMaxAmount" with the padded amount. Elsewhere MfmApp.getString already takes the same id-plus-pairs shape; MfmUtils.confirmAndDial calls it with "phone_number". So there is no need for getFormattedString here. The lookup is simply spelled in several ways across the codebase.

I'm moving these three calls onto MfmApp.getString and keeping the arguments unchanged. The placeholder keys have to match the resource templates exactly, so I don't touch them. I also keep the existing Html.fromHtml wrapping of the error text. The same rename is happening in the other screens: loan transfer options, account search description, credit score, cards, claims, lockout and settings. I'm folding into getString rather than keeping getFormattedString, because getString is the name that already works both with and without pairs. getFormattedString becomes removable only after every caller moves. I still need to search the whole project for leftover uses before deleting it.

The behaviour has to stay the same. The timezone note should still show only when EftFormatter.isScheduled() and eftRepository.isTimezoneDifferent() both hold. The limits are inclusive: an amount equal to minAmount or maxAmount still passes. A test should check two things. First, the rendered warning and error text still substitute the timezone name and the cents-padded limits. Second, amounts exactly at either limit produce no error, while amounts just outside the limits produce the right message.